On a friend's profile page, the topics tab lists the friend's posts, but tapping any of them always opens the login screen. This happens even when the user is already logged in, so nobody can read a friend's topic from there. A logged-in user should land on the topic's detail screen. Only users without a stored login should be sent to log in. This is a core social path: topics are what friends share. A regression test should cover it, going from the friend list to the friend's page and then to the topic detail.

The click handler in RecyclerFragmentNew_friend's onItemClick checks `token` with TextUtils.isEmpty. When it is non-empty the handler calls gotoDetail(position); otherwise it starts the login screen. Nothing in that class ever assigns `token`, so it stays null and every tap falls through to login, whatever the session state. The check itself is fine. The value it checks is never filled in.

The fix is to read the stored token at the moment of the click, with SPUtils.get(getActivity(), "secret", ""). The empty-string default keeps the existing isEmpty branch working for logged-out users. I could have set `token` once in onCreate or onViewCreated. Reading it on each tap is better, because the user can log in or out while the fragment stays alive, and a value cached at creation would go stale. I'm assuming "secret" is the key the login flow writes, since the server calls in the test use a "secret" parameter. I'll confirm that against the login code. It is also worth a look whether sibling fragments that copied this pattern have the same unassigned `token`, but I'll keep this change to the friend fragment.

For the test, I'll set up two accounts that have added each other as friends, and have the second post a topic through saveTopic.action. Then I log in as the first account and open the friends tab in MainActivity_new. I tap the image_user of row 1 and build Detaile_Haoyou_Activity from the started intent. I wait for tv_name to show the friend's name, then tap tv_gd to reveal the topics. I find the RecyclerFragmentNew_friend among the support fragments and take its recycler_view. There are two edge cases. First, before the data arrives, row 0 is the list footer, which has no click listener, so I wait until row 0 has one before tapping. Second, the main screen may have queued a permission-request intent with no component, so I skip intents until I reach one with a component.

The assertion pins down that the started activity is SayDetialActivity and not the login activity. That is exactly the regression: a logged-in user's tap reaches the detail screen. The test needs imports for Fragment, SayDetialActivity and RecyclerFragmentNew_friend, and the fragment needs SPUtils.